When a list request fails on the collect record detail screen, the error toast appears but the pull-to-refresh spinner keeps turning, and a failed next-page load leaves the footer stuck loading. The list should stop spinning on failure, and offer a retry when a later page fails, so the screen stays usable.

In CollectRecordDetailView, addDatas is the only path that settles the list. It replaces the data on a refresh or when the adapter is empty, and appends otherwise. The activity's onFailed handler only shows a toast. Nothing clears swipeRefreshLayout's refreshing state or the adapter's load-more state, so a failure leaves whichever indicator started the request running. I'll add a loadFailed(isRefresh) method to the view that the activity's onFailed calls with the same isRefresh flag it used for the request.

The method stops the spinner only if the layout exists and is actually refreshing. On a load-more failure it calls mAdapter.loadMoreFail(), so the footer turns into its retry view. It doesn't touch the footer for a refresh. The same failure gap exists in the other record and product views and in OrganizationActivity, so those change the same way. The list-only views get a spinner-only version because they do no paging. A test should pull to refresh with the server stopped and assert that isRefreshing() is false afterwards.